When a device type asks for an entity authentication scheme it does not support, the thrown MslEntityAuthException carries an error constant that has nothing to do with entity authentication, a disabled-network code. That misleads callers and error reporting. The exception should carry the proper MSL "entity auth scheme not supported" error.

At the moment the check in ErrorHandlers works out whether the pairing of schemaId and scheme is supported: APPBOOT or Netflix with RSA, or SHARKBOOT or APPBOOT with ECC. When the pairing is not supported, it throws MslEntityAuthException with com.netflix.msl.NetworkError.isDisabled. That constant probably means something like "network disabled", so it mislabels a scheme mismatch, and anything that branches on the MslError code will take this case the wrong way. I am switching the exception to com.netflix.msl.MslError.ENTITYAUTH_SCHEME_NOT_SUPPORTED. I keep the message text as it is, including the schemaId and scheme.valueOf() detail.

The same wrong constant shows up in the sibling entity auth listener, and similar misnamed references appear in MasterTokenData and MslClient. I am fixing all of them to the real MslError and MslConstants.ResponseCode names so they stay consistent. Other NetworkError references probably need a look as well. A test should pass an unsupported pair, for example SHARKBOOT with RSA, and assert that the exception's error is ENTITYAUTH_SCHEME_NOT_SUPPORTED. It should also confirm that the supported pairs still do not throw.